User access state is provided by the user repository, but the reservation role check still asks the DI scope for the old access-state source type. That lookup no longer matches what is registered. Role resolution must keep working, falling back to false when no access state exists.

Inside `SwitchLambda4`, the branch that computes the reservation role takes the scope from `cache.container.scope`. It resolves `AccessStateSource` through `scope.a(null, stateClass, null)`, casts the result and calls `getAccessState()`. If that state is non-null, it maps `accessState.role.code` through `StateEqualityPolicy.fromCode`. Otherwise the role stays null and `resultState` becomes false. Access state is now served by `UserRepository`, so both the class token passed to `Reflection.getOrCreateKotlinClass` and the cast must name that type. If they disagree, the lookup or the cast fails at runtime. I am changing only the type and keeping the null fallback exactly as it is.

The same switch has to happen everywhere that resolves the old type: `AccountInfoReader`, `DependencyProvider`, `ServiceLookupFunction`, `DefinitionFactory` and the module definitions that build view models. Any other remaining references still need a look. A test should register only a `UserRepository` in the scope and confirm two things: a known role code yields the matching role, and a null access state leaves `resultState` false.